The web-app tests accept any client fault with errno 10500 for a find_business request that breaks uddi_v2.xsd. They never check that the reply explains the schema violation. The operations tests check this separately, with a save_tModel missing its authInfo. Validation behaviour should be pinned in one place, and a find_business smoke test that adds little should go.

Today unsupportedAndInvalidRequestsGetADispositionReport posts a find_business with a nickname element. It asserts only that the reply holds "Client</soapenv:faultcode>" and errno="10500". A fault that dropped the validator's message would still pass. In UddiOperationsTest, a save_tModel sent without authInfo is asserted to produce a dispositionReport that contains "cvc-complex-type". That is the same schema-validation concern, tested from a second place. I will add the "cvc-complex-type" check to the web-app assertion. This makes the reply carry the validator's wording, not just the error number. Then I will drop the duplicate check from UddiOperationsTest, so schema validation is covered once, end to end through the web app.

The standalone findBusinessReturnsABusinessList test only asserts that a wildcard name search returns a businessList and no Fault. This is probably covered by the operations tests, but that still needs a look before I delete it. The edge to keep in mind is that "cvc-complex-type" is validator wording, so the assertion relies on the validator's message reaching the fault detail.